The playlist screen's code uses names that no longer say what things are, which makes it hard to read and maintain. The method that fills the playlist list view is called showDialog even though it shows no dialog. Every network callback calls its JSON payload ikony ("icons") whatever it holds. The user's mail extra is stored in mojeID, and the label hidden in each row is held in zavinac, although it is the dollar label. Rename these to match what they actually hold, with no change in behaviour.

This activity loads a playlist over the network and puts it in the playlistUkazka ListView through ListAdapterPlaylist. When loading finishes, each path clears the progress bar and calls showDialog. The paths are the full playlist response, the "nejdeto" case (which also opens dialogNehrajeNic), and the single radio-song fallback. But showDialog builds no dialog. It finds the ListView and sets the adapter, so the name points a reader the wrong way. That is worse here because real dialogs, such as the one built with dialogBuilder.show(), sit right next to it.

The other names have the same problem. Every JSONObjectRequestListener.onResponse in the file names its parameter ikony, which looks copied from an icon-loading request. One payload holds playlistfull and onoff, one is a single song with id, title, artist and img, and the favourites save ignores its payload. The mail extra is read into a local called mojeID in onCreate and again in the refresh image's click handler. It holds a mail value, and it is passed to stahniPlaylist, whose callbacks already use the name mail when calling ukazRadioSong(mail). In the adapter's getView, the TextView for R.id.dolarLabelPlaylist is held in zavinac ("at sign"), which does not match its id.

I will rename showDialog to ukazPlaylist. That follows the file's Czech verb-first style (ukazRadioSong, stahniPlaylist, dialogNehrajeNic) and says what the method does. I will rename each onResponse parameter to response, mojeID to mail, and zavinac to dolarLabel. A generic name like showList or an English name like showPlaylist would also work. I prefer to match the helpers around it rather than mix styles in one class. I will not merge the two identical reads of the mail extra into one field. That would change structure, and this work is only about names.

These are local names and parameter names, plus one public method. The local renames cannot reach outside their scopes. Naming the extracted value mail in onCreate and in the refresh image's click handler is fine because those are separate scopes from stahniPlaylist. The method rename is the only one that can break something. The method is public, so any caller outside this class, or any reflective or XML onClick reference to showDialog, would break. I still need to check the layouts and the rest of the project for such references before renaming. All three calls inside this file need updating.

I need to watch for clashes with existing names. Renaming ikony to response inside an anonymous class could shadow a field called response if one exists in the activity. I should check that no outer response is used in those bodies. dolarLabel and mail should be checked the same way against fields.

Behaviour must not change. The "jedeto" default for onoff, the empty or null jsonArray fallback to ukazRadioSong, and the GONE visibility of the dollar label all stay as they are. There is no logic to test beyond that. A build confirms the renames are consistent. A manual run should show three things. The playlist still fills when playlistfull is present. A single song appears when the array is empty. Tapping the refresh image reloads the list using the same mail extra.